The model classes write Couchbase documents using hand-typed string literals. The type tags are "favorite_resource", "resource", "blog", "blogDetails", "blogReview" and "assignmentResponse", and the property keys are "data" and "type". Every model repeats these strings, so one typo or an inconsistent spelling would quietly store documents under a tag that the queries never match. The type tags and property keys should each be defined once in a shared place, and every model should refer to those definitions. The stored documents must not change.

In FavouriteResourceModel, two save paths handle the same case. When docId is empty, they build a document map with DocumentUtils.getDocumentFromObject("favorite_resource", favouriteResource) and pass it to mDatabaseQueryHelper.createInCourses. Otherwise they call updateCourses("data", favouriteResource, docId). ResourceModel, BlogModel, BlogReviewModel and AssignmentResponseModel follow the same pattern with their own literal tags. AssignmentResponseModel also reads document.getProperty("type") to build its keys. Nothing ties the tag written on create to the tag the query side filters on.

I am moving the type tags into DatabaseQueryHelper, for example TYPE_FAVORITE_RESOURCE, because the queries that filter on type live there. The property-name keys KEY_DATA and KEY_TYPE go into DocumentUtils, because that class builds the map and knows its shape. I could have used one constants class for everything. Keeping each constant next to the code that uses it reads better, and in FavouriteResourceModel it only costs one new import of DatabaseQueryHelper. I am deliberately not touching behaviour that only looks odd. On the first update path, the returned object's docId stays as it was even when it was found by lookup. If create throws, docId stays empty. Both of those are left exactly as they are.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces. That includes "favorite_resource" with the American spelling, even though the class is named Favourite, and the camelCase "blogDetails" and "blogReview". Otherwise documents already on devices would stop matching. A test should save a FavouriteResource with an empty docId and assert that the stored document's type is "favorite_resource" and that its payload sits under "data". Updating an existing doc should still write under "data". A simple equality check on each constant's string value would also catch drift.